The empty-string check in the Cloudinary URL helpers still comes from the old general string utility class. The same move is being made in other views, such as the bracket match view. These helpers should use the app's own utility class for that check, so the code depends on one place for these helpers. Behaviour for null or empty URLs must not change.

Today fitUrl, sizedUrl, avatarUrl and buildPaddedUrl each start by calling StringUtils.isNullOrEmptyString(url). The first three return the input unchanged when it is null or empty. buildPaddedUrl returns null instead, and its comment records that difference. The bracket match view already moves the same kind of checks, and other helpers, from StringUtils to AppUtils. So the cause is only where the helper lives, not how these methods behave. I switch each guard to AppUtils.isNullOrEmptyString and leave every return path alone. I could add a private local null-or-empty check, but that would undo the goal of having one shared helper.

I still need to confirm that AppUtils exposes isNullOrEmptyString with the same meaning, and that this file imports it or sits in the same package. If StringUtils is no longer used here, its import should go. A test should pin down two things for each method. A null or empty url must return the input in fitUrl, sizedUrl and avatarUrl, and must return null in buildPaddedUrl. A non-empty url must still be transformed.